Code that checks a parsed ID token cannot read the user's display name from the token's "alias" claim, because the token wrapper does not expose it. It also has no accessor named after the user_id that deep-link tokens use. Deep-link login and account-choice handling need both, to match the deep-link user against the app's user and to show that user's name.

TokenInfo pulls iss, sub (kept as yid), sguid, nonce, exp and iat out of the claims object and exposes them through getters. The "alias" claim is ignored. The subject is only reachable as the yid, so deep-link code that thinks in terms of user_id has to know that the two are the same value. I'll add a final alias field, read with claims.optString("alias") so a token without it yields "" rather than null. That is unlike sguid, which defaults to null. I'll expose it through getAlias, and add getUserId returning yid rather than storing a second copy of the subject.

Callers should treat an empty alias as "no name" and not as a missing claim. A test should parse a token with and without "alias", checking the value and "". It should also confirm that getUserId equals getYid. I still need to see how the deep-link and selectYid paths consume these accessors.